The request classes still extend the old ApiParams base and use the old RequestHeader type. That leaves them out of step with the renamed base request and header types used across the networking layer. MccGetExchangeRateRequest must move over to them too, so it keeps compiling and sends the same header as before.

MccGetExchangeRateRequest extends ApiParams and keeps a headerReq of type RequestHeader, serialized under "headerReq". A secondary constructor builds that header with service = "getExchangeRateService", and createHeader returns the stored instance. The wider move renames the base class to BaseRequest and the header type to HeaderRequest, and every request class follows. The sibling requests (GenerateQrRequest, GetBenefitTransactionRequest, ConfigRequest and others) make the same swap, so this file has to change with them or it will stop compiling against the new base. I could put a typealias or adapter in front of the old names, but a straight rename keeps one vocabulary.

I am only changing types. The @SerializedName keys, the fixed service name and the custom equals stay as they are, so the JSON should be unchanged. I still need to check that HeaderRequest takes a `service` named argument the way RequestHeader did. A test should build the request with the one-argument constructor and assert that createHeader returns a header with service "getExchangeRateService" and that the serialized payload keeps "exchangeRateReq" and "headerReq". It should also check that equals still compares the body and the header.